When scrolling the side menu drawer, or whenever list rows get reused, items can show the wrong title and icon. Each row should always display the title and left-hand icon of the menu entry at its own position, so users are not sent somewhere other than what the label says.

In DrawerAdapter's getView, the item_menudrawer layout is inflated only when convertView is null, and the title and icon are set inside that same branch. When the list hands back a recycled view, convertView is not null, so the method returns it unchanged. A reused row therefore keeps whatever menuTitle and menuIcon it was first built with, rather than those of getItem(position). The fix is to keep the null check only for inflation and to bind the data every time. That means casting convertView to TextView, calling setText with menuTitle, and calling setCompoundDrawablesWithIntrinsicBounds with menuIcon on the left and zeros for the other sides.

I am not adding a ViewHolder. The root of the layout is the TextView itself, so the cast is already the cheapest lookup, and the existing assumption that the root must be a TextView stays as it is. Since the icon is set explicitly on every bind, no stale drawable can carry over. A test should supply a non-null convertView that was bound to another position and check that the returned view shows that position's title and icon.